The API model classes compare their fields in equals() through the project's own ValueUtils.equal helper. Each model class does this separately. I want every model to use the standard Kotlin runtime's null-safe equality, so the models have one shared source for comparisons and the local helper is no longer needed.

Right now VpnServerApiModel.equals checks serverId with a primitive comparison. It then passes ip and location through ValueUtils.equal, which is imported from R8. The location, telegraph, public-IP, ip-info, configuration and zone models all follow the same pattern. The helper's role is unclear, but it is probably a plain null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal does that same job and is a standard runtime call, so I am switching every model to it. That is better than keeping a local copy in use.

For this file the work is: replace the import, replace the two calls in equals, and leave the serverId check alone. hashCode and its reliance on HashUtils stay as they are. I also need to fix any comment that names the old helper, as IpInfoResponse's comment does. I still have to check that no other code uses ValueUtils before it can go. A test should show that equality is unchanged: null and non-null ip and location, and differing serverId values.